Several method names in the pizarra/messaging code are misspelled or awkward: getGropus, ediFirstMessage, setmCallback, conCancelEdit and isOwnComent. They are easy to mistype and hard to search for. These should be renamed to their correct spellings across every declaration and call site, with no change in behaviour.

The PizarraService Retrofit interface declares getGropus and ediFirstMessage, and PizarraClient calls both: one in getAgrupaciones, the other in the branch that edits a first comment when original.isPrimerComentario() is true. The typos are only in the Java method names. The @POST paths are built from the GET_GROUPS and EDIT_CONVERSATION constants, and the @Path and @FieldMap parameters stay as they are, so renaming to getGroups and editFirstMessage leaves the HTTP requests untouched. Retrofit dispatches on annotations, not on method names.

The same cleanup also covers setmCallback in DeleteComentarioDialog, conCancelEdit in the EditCallback interface, and the private isOwnComent in MensajesAdapter. For these I have to update every caller together, including ConversacionDetalleFragment's @Override, or the build breaks. I'm renaming outright, not keeping deprecated aliases, because all callers probably live in this project; a full compile will confirm that. No new test is needed. The existing tests for the client calls and dialog callbacks should pass unchanged.